Report carries casts that the compiler or IDE flags as unnecessary. It does this when it picks its station entry out of the HiStation station list. We want these warnings gone so the build output stays clean and real problems stand out. Behaviour must not change.

In initReport and in handleManegerDataChange, Report reads histation.stations()[idNumber] and casts the element to NSArray before assigning it to station. The element type is probably already an NSArray or a subclass of it. HiManeger, for instance, keeps its station lists as NSMutableArray arrays. That makes the cast redundant and a source of warnings. Dropping it leaves both the runtime behaviour and the title update through body.setTitle unchanged. The same kind of cleanup is happening elsewhere: redundant casts, unused locals and StringBuffer wrappers.

I still need to confirm that the declared return type of stations() can be assigned to the station field without the cast. If it returned a plain Object array, this would fail to compile. No new test seems needed beyond building cleanly. A quick check that the report window still shows the station name, and picks up a renamed station, would confirm nothing moved.